The emblem specification on the product form needs colour choices for an emblem's background, text and border. Colour look-ups that filter by those emblem properties probably fail or come back unfiltered, because the colour persistence layer does not recognise those property names. Those look-ups should return only the colours marked for background, text or border use respectively, so the product form can store and show a product's emblem specification again.

PDColor keeps a table, PROPERTY_COLUMNS, pairing property names with the COLOR columns; presumably it is what translates selection criteria into column conditions. It knows forBackground, forText and forBorder, but not the names that the emblem side asks with: emblembackground, emblemtext and emblemborder. A criterion using those names therefore probably has no column to map to. The meaning is the same as the existing flags: a colour fit for an emblem background is one with FORBACKGROUND set, and likewise for text and border.

I would rather add those three names as extra entries pointing at FORBACKGROUND, FORTEXT and FORBORDER than rename the existing entries or change the callers. Other forms probably still filter by forBackground and the rest, and the emblem code may well be shared. Two names pointing at one column should be harmless if the table is only searched by property name, but I still need to check that nothing walks the table in the other direction, from column to property, such as when building an update. If something does, the duplicates could write a column twice. I also need to check whether name matching is case-sensitive, because the new names are all lower case. A test should open the emblem specification's colour choice and confirm that each list holds only colours with the matching flag set. The product form test that saves an emblem type should then find the specification stored.